In the conflict search result screen, removing one search word by tapping the delete dot on its chip empties the selection. Hits for the remaining words that were pre-ticked because they are 对方当事人 conflicts should stay selected, and the "已选 … 条Alpha数据库" summary should keep showing them. Today the user loses those automatic ticks and has to tick them again by hand. A regression test should cover this.

When a chip is deleted, the Alpha database fragment handles TYPE_DELETE_UPDATE_FRAGMENT, which it shares with TYPE_FILTER_UPDATE_CHILD_FRAGMENT. It calls cancelAll() and then walks mConflictAlphaDataBaseSections, adding every item whose isAutoConflictCheck is true back into selectArrays. The loop checks that flag after cancelAll(). According to the comment I'm adding, cancelAll() clears the flag on items the adapter still holds. So the surviving word's hits, which are the same objects the adapter holds, already read false, and nothing gets re-selected. My fix is to capture the auto-checked items before cancelAll(), then re-add the ones still present in the sections and set isAutoConflictCheck back to true on them. I prefer that to changing cancelAll(), which probably has other callers that rely on it clearing the flag. The same path also runs for the filter update, which is intended.

The test should sign in and search "远航贸易,青石". It should wait until a 青石 custom-keyword conflict appears, then find the chip whose text contains 青石 and touch its cswi_icon dot. After that, conflict_result_select_text must be shown and must start with "已选 1 条Alpha数据库". That pins down that the other word's pre-ticked hit survives the delete rather than being wiped.